The address list screen imports okhttp3.y and declares its two onResponseSuccess overrides with a parameter of type y. It should use OkHttp's proper Response type, matching the other activities being updated, so the callbacks read clearly and line up with the shared HttpCallback signatures.

Today the saved-address screen imports `okhttp3.y`. Both of its callbacks take the raw HTTP response as that `y` type in `onResponseSuccess`: the one that receives an `AddressListResponse[]` and the one that receives a plain `Object`. The name is unclear and tells a reader nothing. Sibling activities are moving to `okhttp3.Response`. There, `onSuccess`, `onNetworkError` and `onDataError` are being renamed to `onResponseSuccess`, `onFailure` and `onResponseFailure`. So `HttpCallback` itself probably now declares `Response`, and these overrides would stop matching unless I change them.

This file already uses the `onResponseSuccess` name, so I only need to swap the import and the two parameter types. The bodies, `dismissLoading`, the logging and the `respCode == 0` check stay as they are. I still need to look at `HttpCallback` to confirm the exact abstract signatures. I also need to check whether this file overrides any failure or parse hooks whose names are changing elsewhere. Compiling the module is the real test, together with confirming that both requests still reach their success handlers.